Daily "seen today" style flags are stored under preference keys that end with today's date, and a cleanup routine later reads that date back to delete stale flags. The date formatting for these keys comes from a generic date-formats holder whose name says nothing about the format it produces. The related screen-handler contracts also have vague, numbered names. Code that builds these keys should use the project's clearly named date formatting utility, so the key format is obvious to readers. Keys written before the change must still match, and the cleanup must still be able to parse them.

Right now PreferencesHelper builds every daily flag key by joining a prefix, SEPARATOR, the user value from AppUtils.getConfigValue(), sometimes a product code, and finally DateFormats.DATE_FORMATTER.print(DateTime.now()). The LE dialog, the LE question and the scan-sense product flags all work this way, in matching read and mark pairs. The cleanup loop near the bottom takes whatever follows the last SEPARATOR in a flag, parses it with the same DateFormats.DATE_FORMATTER, and removes the flag if DateTimeComparator.getDateOnlyInstance() says that date is before today. The class comment also names DateFormats.DATE_FORMATTER as the source of the date suffix.

The problem is naming, not behaviour. DATE_FORMATTER does not say what format it prints, and that format matters here because it ends up inside persisted keys. The same unclear naming shows up in the handler contracts: ActionHandler2 and ActionParams say nothing about what they are for. The broader cleanup renames those to PreferenceValueFactory and PreferenceFlags across the handlers, such as OffersDeepLinkProvider, SupportCenterAction, SurveyReminderAction and SurveyFragmentProvider. In this class the matching step is to build and parse the date suffix with DateFormatUtils.isoDateFormatter. I change every print call and the single parseDateTime call together, and I fix the class comment, so that writing and parsing never use two different formatters.

I could keep a DATE_FORMATTER alias that points at the new formatter, which would shrink this change. But then two names would describe one format, and the goal is for one clear name to remain. So I replace the references directly. The harder point is that the formatter's output is persisted. If isoDateFormatter prints even a slightly different pattern than DATE_FORMATTER did, every flag already stored for today would stop matching, and users would see the LE dialog again or have a product scan counted twice. Worse, parseDateTime in the cleanup would throw on an old suffix it cannot read. I still need to check that the two formatters produce the same pattern. It is probably a plain year-month-day date, but I will confirm that rather than trust the name.

Some edge cases stay exactly as they are. The cleanup still takes the text after lastIndexOf(SEPARATOR). A product code that contains the separator does not break it, because the date is always the last segment. The Context parameters are still never read, and the class comment still says so. The scan-sense methods still take no Context. Other callers of DateFormats.DATE_FORMATTER elsewhere in the project need a look, and so do all implementers and callers of the renamed handler interface, so nothing still refers to the old names.

A test should mark each of the three daily flags and then confirm that the matching check returns true on the same day. It should pin the exact key string, including the date suffix, to the format used before this change. It should also put a flag dated yesterday and a flag dated today into preferences, run the cleanup, and assert that only yesterday's flag is removed and that parsing does not throw.